The JEI plugin that lists our portal brewing recipes carries clutter that makes it harder to read and maintain. It builds two potion stacks that are never used. It declares the input list on one line and assigns it later. Every result item also goes through an explicit cast to ItemLike, even though the registered item should already be accepted by ItemStack as it is. I want this registration code tidied up so that it compiles without the casts and dead locals. The recipes JEI shows, their ingredients, inputs, outputs and ids must stay exactly the same.

The method takes the vanilla recipe factory from the registration and fills a list of IJeiBrewingRecipe entries. Each entry pairs one ore item, such as coal, raw iron or an amethyst shard, with an experience bottle and gives the matching LAND_OF_* portal item. After each entry it clears both working lists, and at the end it registers the whole list. Around that pattern sit some leftovers. Two ItemStack locals, potion1 and potion2, are built from Items.POTION and never read. The inputs list is declared bare and only given an ArrayList a few lines later, after ingredients has already been created. Every output is written as new ItemStack((ItemLike) SuperoresModItems.X.get()).

The cast is the part that needs care. It only makes sense if SuperoresModItems hands back something whose get() the compiler does not see as an ItemLike, such as a loosely typed registry holder. The other files changing alongside this one probably give those item holders a concrete Item type, so get() already returns an ItemLike and new ItemStack(...) resolves without help. I will check that every LAND_OF_* field is typed that way. If one is not, dropping its cast will break the build, and that is what I want to find out rather than hide.

I could keep the casts as harmless noise, but they hide whether the registry types are right and force an import that exists only for them. Once the casts go, the ItemLike import has no other use in this class, so it goes too. I am leaving the per-recipe layout alone. Folding it into a loop over ingredient and output pairs would be neater, but it widens the change beyond cleanup and makes it harder to confirm that nothing moved. Initialising inputs where it is declared keeps it next to ingredients and removes a pointless gap between declaration and assignment.

The clear-and-refill sequence must keep working exactly as before. The factory gets List.copyOf snapshots, so clearing the working lists after each call cannot change a recipe that is already built. The comment about starting each recipe with exactly one ingredient and one input stays accurate. The final clear after the amethyst recipe is harmless and stays.

Every Identifier string passed in stays exactly as it is. The comment says each id must be distinct, and any change there would alter what JEI registers. I am not touching ids or item choices, only how the stacks are typed and where locals are declared.

For verification, the main check is that the project compiles with the casts gone, which proves the item registry types line up. Beyond that, a check should confirm that the plugin still produces the same number of brewing recipes. For each recipe it should also confirm the same ingredient item, an experience bottle as input, the same LAND_OF_* output and the same identifier. Opening JEI in a dev client and looking up a couple of the portal items would also show the entries still appear.